The wallet's shared fragment base class is called BaseFragment2. That name says nothing about what the class is and does not match the RP prefix used elsewhere in the red-packet UI, such as RPBankCardActivity. It should be renamed to RPBaseFragment, and every wallet fragment should keep its current behaviour.

Every wallet screen extends the abstract base in com.easemob.redpacketui.ui.base. That includes BindCardFragment, which collects card, name, ID and phone, then either applies payment or binds the card and waits for an SMS captcha. The base inflates getLayoutId, runs initViews/initView, and owns the loading and error view states. The "2" suffix hints at an older sibling class and hides what the class is for. RPBaseFragment matches the RP naming of the package's activities. I am renaming it instead of adding a subclass or alias, because two parallel bases would leave the confusion in place.

The rename is purely mechanical. In BindCardFragment, only the import and the extends clause change. Its implemented interfaces, View.OnClickListener, ApplyPayCallback and BindCardCallback, stay the same. Every other subclass needs the same edit: BaseAmountFragment, RechargeFragment, CompleteCardFragment, BalanceFragment and RecordListFragment, among others. After that I will search the project, including ProGuard rules and any reflection, for leftover BaseFragment2 references. The check is a clean compile, plus a quick pass through binding a card to confirm loading and error states still appear.